The PrivacyPrefs helper is called through two names, the plain accessors and "2"-suffixed ones. The confirm screens, user page and borrow list still use the suffixed names. Callers should use one accessor name each for reading and writing, so stored login and account values stay consistent everywhere.

This activity reads preferences through PrivacyPrefs.getString2 and getBoolean2. It reads "username" when building the purchase-success map. In the recharge click it reads "isLockedBank" with a default of false and "AvailableAmount". Other places do the same: LoanConfirmActivity, UserFragment (which also writes these flags through putBoolean2 and putString2), BorrowListAdapter, BorrowDetailActivity and LoginTest. Having a numbered variant next to the plain name makes it easy to write a value through one and read it through the other. I want every caller on the unsuffixed getString, getBoolean, putString and putBoolean, not a wrapper that keeps both alive.

The keys and defaults have to stay exactly as they are. That means false for "isLockedBank" here and true for "isIsNeedToActivated" elsewhere, so behaviour only changes where the two storage paths differed. I still need to check the PrivacyPrefs class itself and search for any leftover "2" callers in files I haven't touched. LoginTest should confirm that a login writes "username", "password" and "isIsNeedToActivated", and that the plain getters read them back as expected.